The flight duration helper that turns strings like "2H5M" into a number uses meaningless local names (temp1, temp2). So does its counterpart on the older booking-history screen (MILLISECOND1, peel, peel2). Readers can't tell which part is hours and which is minutes. Rename the locals so their meaning is obvious, and keep the behaviour exactly as it is.

This method takes a duration string, cuts out the text before 'H' as the hours, and cuts out the text between 'H' and 'M' as the minutes. It divides the minutes by 100.0 and adds them to the parsed hours, so "2H5M" becomes 2.05, as the existing comment says. A null input returns "0.0". The logic is fine, but temp1 and temp2 hide which piece is which. The older history screen's Checktime_data has the same problem with names like MILLISECOND1 and peel, and MILLISECOND is actively misleading. I'll give both methods hours and minutesFraction, so the two screens read the same.

This is a rename only. I won't change the parsing, the null branch or the debug output. The same edge cases remain: a missing 'H' or 'M', or minutes of 100 or more. A test should pin "2H5M" to "2.05" and null to "0.0" in both methods.